Records from devices whose longitude is beyond ±90 are dropped, even though longitude legitimately runs to ±180, so data from large parts of the world is lost. Messages with more than 127 records or IO elements are also mishandled. Valid coordinates and counts should be accepted, while latitudes beyond ±90 are still refused.

Today the GPS decoding in TeltonikaFmcProtocol reads longitude and latitude as signed 32-bit values scaled by 1e-7. It throws an ArithmeticException when either absolute value exceeds 90, and processData then drops the whole message. That bound is right for latitude but wrong for longitude. Separately, the record count is read with readInt8, and the comment on it admits that a count above 127 goes negative so no record is decoded. The IO group count t is read the same signed way. I am giving longitude its own ±180 limit instead of dropping the check, so corrupted coordinates are still rejected. I am also switching both counts to readUInt8.

For tests, the existing rejection case substitutes 0x40000000 for the longitude. That is about 107, which becomes valid under the new rule, so it no longer proves anything. I will instead push the latitude just past 90, replacing 25CA1280 with 35A4E901. I will also pin down the exact edge by sending a longitude of exactly 180.0 (6B49D200) and checking that it decodes, since the comparison is strictly greater-than.